The HTTP callbacks in News_Trace, and in the other screens that post through RequstClient2, still take placeholder parameter names (arg0, arg1, arg2, arg3) in their onSuccess and onFailure overrides. Anyone reading these handlers has to remember which argument is the status code, which is the headers and which is the body. That makes the Gson parsing lines and the error paths harder to follow and review. I want every such callback to use names that say what each argument is, consistently across the app. Behaviour must not change at all.

News_Trace has two anonymous AsyncHttpResponseHandler instances, one in the paging/refresh path and one in the initial load. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the meaningless names arg0 through arg3. Only the byte array is used: it is wrapped in new String(...) and handed to gson.fromJson with a TypeToken for AllResult<TraceResult>. The failure handlers ignore every argument. They just dismiss the dialog, and in the paging case they also step currentPage back and post a delayed runnable on lsitview.

I am renaming the parameters to statusCode, headers, responseBody and error, which describe what the library delivers. That means updating the two new String(arg2) call sites to responseBody. Nothing else in the bodies refers to the old names, so the rename is closed within each method. Java matches overrides by signature, not by parameter name, so dispatch is unaffected.

I'm keeping this a pure rename rather than also fixing nearby issues, such as decoding with the platform default charset or a null data field on a true result. Those are behaviour changes and belong in separate work. The same pattern is copied across SettingActivity, ModifyPasswordActivity, TraceActivity, OtherPerson and probably more, so I am applying identical names everywhere for consistency.

There is nothing new to test functionally. A clean compile confirms that no stale argN reference remains. The existing success and failure flows for the trace list, both refresh and page-up, should behave exactly as before, including the currentPage rollback on failure.